Every composable content slot, such as the dialog text slots in Styles and several other slot classes, repeats the same boilerplate. Each one casts the composer and changed arguments, checks whether it should run or skip to the group end, and returns Unit. The copies can drift apart and they hide what each slot actually draws. I want each slot to state only its content, and the skip behaviour to stay exactly as it is now.

Right now DialogText implements Function2 directly. Its invoke casts composerArg to Composer and changedArg to an int. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that is true it renders the text through et3.b with mask 262142, otherwise it calls skipToGroupEnd, and it returns Unit.INSTANCE. StateLambda, HeaderIconContent, ImagePreviewCaption, DatePickerTitle and JobDetailsBody all carry the same guard around different bodies. So I'm moving the guard into one abstract base, SkippableSlot, and each slot overrides a protected content(Composer) method. Keeping the guard in the base rather than in a static helper each slot calls means no slot can forget to skip.

The classes that implemented r91 with sa1, S and V are being moved onto the same base. Their casts and skip calls need to line up with what the base does, so that needs a look. After the move, DialogText no longer needs the kotlin.Unit import. StateLambda's default branch still throws IllegalStateException. A test should check two things for a changed value where (changed & 3) == 2 and the composer reports it can skip. First, content is not run and skipToGroupEnd is called. Second, otherwise the text is rendered and invoke still returns Unit.INSTANCE.